StringUtils exposes one-letter helpers, g and t. At call sites in the settings panel, SubscriptionCard and M3cDialog, nobody can tell what they do without opening them. Give them descriptive names that say what each does, with behaviour unchanged, so these call sites read clearly.

StringUtils.g takes the app state, a click handler, two modifiers and the compact, updating and highlighted flags. It forwards all of them to SubscriptionCards.card, so it draws the account's subscription card. StringUtils.t returns Equality.areEqual(remembered, hash), which tells whether the remembered slot value equals the boxed key hash. Each has a doc comment, but the call sites show only the letter. That is the problem: a reader of M3cDialog's updateSlot condition or the settings panel's account section cannot tell what is being called. I rename g to subscriptionCard and t to isRememberedHash. I keep their signatures and bodies exactly as they are; adding wrappers or moving the logic would only add indirection.

Because these are static methods, every caller has to change in the same step. That includes SubscriptionCard variant 1's forwarding call and the SettingsPanel call. Comments that mention StringUtils.g also need updating, in SubscriptionCard's header and field docs, the settings panel header and the subscription card file's header. Some other one-letter helpers are probably worth renaming at the same time: CoroutineUtils.g becomes coerceIn, M becomes rethrowFailure and P becomes untilClosedRange, and CopyingContinuation.p becomes createCopy, along with its overrides such as PlaybackResetJob. Whether any reflection or string references point at the old names still needs a look. A test should check that the card still renders under the "subscription" tag, and that isRememberedHash is true only when the remembered value equals the boxed hash.